The startup helper InitData exposes its singleton accessor and its two setup steps under the names d, e and f. Nobody can tell from a call site what these do. They should have descriptive names so that the welcome screen's startup sequence reads clearly and stays maintainable.

InitData is a synchronized lazy singleton that holds the application context. It has two setup methods. One opens the local database through DatabaseHelper.getWritableDatabase and, per its own doc comment, creates the tables on first start. The other initialises ImageLoader with a default configuration unless it is already inited. The accessor and both methods are named d, e and f, so the welcome activity's startup block reads as a string of meaningless letters. I'm renaming them to getInstance, initDatabase and initImageLoader. That matches the DatabaseHelper.getInstance convention already in use, and each init name says what the method sets up. Behaviour stays identical: same synchronization, same isInited guard, same context handling.

The public signatures change, so every caller must change with them. WelcomeActivity's startup calls are the obvious ones. I still need to search the project for any other uses of d, e or f on InitData, including reflection or proguard keep rules, which probably don't exist but deserve a check. A test only needs to confirm that startup still opens the database and that the image loader ends up inited.